The shopping cart's per-store product list misbehaves as rows scroll and get reused. A full-reduction banner appears on items that have no activity name at all. Status labels such as "off shelf" or the minimum-batch note, and the dimmed product name, carry over from whatever item the row showed before. Editing a quantity can update several products at once. Each row should reflect only its own item's data, and a quantity edit should change only that item.

Three things in the bind logic of `ShopShopCartStoreAdapter` let state leak between items. First, the full-reduction check calls `toString()` on `activityName` and tests `isNotEmpty()`. When the name is null, that produces the non-empty text "null", so `fullReductionLl` is shown for items with no activity. A null-aware check that treats null and empty the same fixes this. Second, the status `when (item.type)` only sets the views that each branch cares about. Per its comment, only the normal branch puts `nameRL` alpha back to 1.0, and the other branches probably don't hide `OffShelfTv` or `minimumBatchTv` when they don't need them. A recycled row can therefore keep a stale label or dimming. I'd rather reset alpha to 1.0 and hide both labels once before the `when` than patch every branch, so each branch only turns on what it needs. The comment on case 5 should then say that every bind restores alpha.

Third, `numberEt.addTextChangedListener` runs on every bind with a fresh anonymous watcher. Rebound rows pile up watchers that still point at earlier items, so typing updates items this row showed before. I'll keep the current watcher in `numberEt.tag` and remove it before adding the new one. That needs a check that nothing else in the project uses `numberEt`'s tag. A test should bind one view holder to several items in turn, with null and real activity names and different `type` values. It should then check banner visibility, label visibility and alpha, and confirm that a text change reaches only the last bound item.